The dialog and callback lambdas in app.ads.base lean on unclear single-letter helpers and an untyped e(Object) entry point. This makes them hard to read and keep in step with the rest of the code. OkButtonClickHandler should read like the others: typed, standard Kotlin function types and readable names. Tapping OK should still call onErrorAcknowledged on the owning activity.

Right now OkButtonClickHandler extends r.o.c.h and implements l<DialogInterface, r.j>. Its work is in e(Object). That method casts the argument to DialogInterface, calls dialogHost.owner.onErrorAcknowledged() when it is non-null and returns r.j.a. On null it calls r.o.c.g.f("it") and then throws. The behaviour is fine. The names are unclear, and the method is untyped, so the compiler can't check what the dialog builder passes in.

I'm moving it to Lambda<Unit> and Function1<DialogInterface, Unit>, with a typed invoke(DialogInterface) that returns Unit.INSTANCE. The null path goes to Intrinsics.checkParameterIsNotNull(null, "it") followed by throw null. ShowOkDialog, DismissDialogHandler and the other callbacks get the same treatment at the same time, so the types have to line up. ShowOkDialog passes this handler to addPositiveButton, and that button needs a Function1<DialogInterface, Unit>. A test should check two things. A non-null dialog triggers onErrorAcknowledged exactly once and returns Unit. A null dialog throws and never reaches the owner.